ListCombiner and the other six-list combiners implement the project's own SixArgFunction, which rests on app.unit.BaseFunction. They cannot be handed to code that expects Kotlin's standard Function6. They should be usable directly as standard six-argument Kotlin functions.

ListCombiner takes six fetched lists and combines them. With selector 0 it builds a comic, and with any other selector it builds a tag search result. Its only contract is SixArgFunction, which extends app.unit.BaseFunction. That base has no tie to kotlin.jvm.functions.Function6, so any caller that wants a standard six-argument function gets nothing it can use.

I'm making ListCombiner implement Function6 directly, and HomeComicCombiner gets the same treatment. I'm also rebasing SixArgFunction onto Function6 with Object type parameters, so any class that keeps using it stays compatible. I could stop there and leave every combiner on SixArgFunction. Pointing the combiners straight at Function6 drops one layer of indirection, and it looks like a step toward retiring SixArgFunction altogether.

The raw Function6 type is enough here, because the existing invoke already takes six Objects and returns an Object. That signature should match the erased interface method without any other edits. The other combiners still need a look to see whether they rely on BaseFunction behaviour. A test should check that a ListCombiner instance is a Function6 and that invoke still returns a comic for selector 0 and a tag search result for other selectors.